Some classes have moved from the com.android.yunhu.health namespace into com.android.solvovan.health. Among them are DensityUtil, AppServiceManager, IUserService, YHNestedScrollView, the profile beans, ProfileModule, ProfileViewModel and ProfileViewModelFactory. The profile fragment still imports them from their old locations, so the module no longer resolves those references and will not compile. Its imports need to point at where these classes now live, so the profile screen builds and behaves as before. Classes that have not moved should keep their current imports.

The profile fragment extends BaseMvvmFragment and wires its ViewModel through ProfileViewModelFactory and DaggerProfileComponent with ProfileModule. It also uses DensityUtil, ImageLoader, AppServiceManager with IUserService, YHNestedScrollView, and the profile beans and adapters. Part of the code base now declares some of these under com.android.solvovan.health, so the yunhu imports for those names point at packages that probably no longer contain them.

The move is per class, not per package. Within the same profile module, ProfileInfoBean, ProfileTemplateBean, ProfileModule, ProfileViewModel and ProfileViewModelFactory go to solvovan. ProfileOrderAdapter, ProfileWalletAdapter, DaggerProfileComponent, ProfileCategoryHolder and R stay under yunhu. In core, AppServiceManager, IUserService and YHNestedScrollView move, while ImageLoader, H5UrlConstant, SPConstant and RouterUtil keep their yunhu paths. A blanket rewrite of the package prefix would therefore break the classes that stayed behind. I'll update only the specific imports whose targets moved, class by class.

The same edit is happening across the other callers: the category holder, the doctor message activity, the adapters, the settings and guide screens, the login service and the application class. DaggerProfileComponent stays yunhu while ProfileModule moves, so the generated component probably still needs to reference ProfileModule correctly, and I'll check that. Since only imports change, nothing about the fragment's behaviour changes. The real check is that the profile module compiles, and that the profile screen still loads its templates and user info through the factory-built ProfileViewModel.